The custom views still read per-purpose colour names like tickColor and accentColor from the palette. The palette is moving to a small shared set of role names. RulerView needs to draw its ticks and highlight from those shared roles so it follows the common theme and keeps compiling.

RulerView's draw routine first paints the tick marks at 1dp stroke, using palette.tickColor with alpha 85. It steps them across the width by tickSpacing, offset by tickOffset, and each tick runs from 25% to 75% of the height. It then switches to palette.accentColor at 3dp stroke for the highlighted part. The palette is being reduced to role names: accent, stroke, text, surface, pressedFill and so on. The old view-specific fields no longer fit.

The simplest mapping is tickColor to stroke, because ticks are thin faint lines like the track and empty-slot outlines elsewhere, and accentColor to accent. RoundsProgressView, GlyphView, TowerView, BarPickerView and WidgetManager are changing to the same role names at the same time, so RulerView has to move with them. Any remaining readers of the old field names probably need a look too. The alpha of 85 and the stroke widths stay the same. A test should pin down that the ticks draw with the stroke colour at alpha 85 and the highlight with the accent colour.